The skin list adapter, along with other list adapters in the app, passes its data-binding variable ids as raw numbers, 29 and 21. These numbers are opaque and go stale silently whenever the generated binding ids shift. The adapters should refer to the binding variables by name.

SkinListFragment builds its skinAdapter as a CommonAdapter<SkinInfo>. It passes 29 as the item variable id and 21 as the listener variable id, then zeros, the diffCallback, the fragment and three nulls. The numbers are the ones generated in the data-binding BR class for the item layout's viewModel and onItemClickListener variables. If a binding variable is added or renamed anywhere in the module, those ids can shift and item_skin would quietly bind the wrong thing or nothing. Using BR.viewModel and BR.onItemClickListener keeps the ids tied to the names. I need to import com.calviria.cddh.BR, and the other positional arguments stay as they are.

The literal 29 also appears in the audio, change-icon, album, text-icon and picture-icon adapters, with 21 in some of them, so they get the same treatment there, including the extra-variable keys. I still need to confirm that item_skin actually declares variables named viewModel and onItemClickListener, or the build will fail. A test should check that a skin item click still reaches this fragment's listener.